The shared helpers used to format primer values for display have meaningless one-letter names. The class is `d`, and its methods are `a`, `if_` and `int_`. Worse, `a` is overloaded for two unrelated jobs: formatting a double rating for a table cell, and turning a rating level into the search-status text that gets written to the database. Call sites in the FRET, Beacon and TaqMan code can't be read without opening the helper. I want the helpers to have descriptive names that say what each one does. Every caller should move to them, and the displayed text must stay exactly as it is today.

In this manager, the rows for the alternate-primer table are built from a result set. Ratings go through `d.a(double)`. Tm, GC percent and the hairpin, dimer and cross-dimer free energies go through `d.if_(float)`, where each energy is the `Math.min` of the internal and 3'-end values. Later, when a primer is picked in the alternate dialog, `d.a(alternatePrimerDlg.getRatingLvl())` produces the status string. That string is compared with the PRIMER column of the status table. The database and the table are updated only when the two differ. The same call, `d.a`, therefore does cell formatting in one place and status mapping in another, and only the argument type tells them apart.

The problem is purely naming. The overload is the risky part: a reader, or someone changing an argument type, could silently switch which meaning runs. The job is to give each behaviour its own name and keep the output identical. I will put them on a utility class named for what it serves, `SequenceUtil`. The double formatter becomes `formatDouble`, the float formatter becomes `formatFloat`, and the rating-to-status mapping becomes `searchStatusFor`. The SNP selection check that the Beacon manager calls through `d.int_` becomes `snpSelectionState`.

I could keep `d` and add descriptive wrappers around it. That would leave two names for every behaviour and keep the confusing overload alive, so I'd rather rename outright and update every caller. Renaming also stops anyone from mistaking a formatter for the status mapper. The bodies of these methods should move over unchanged.

The main thing to get right is sending each overloaded `a` call to the correct new method. In this file the three rating cells pass `rs.getDouble(...)`, so they map to `formatDouble`. The `getRatingLvl()` call is the status mapping, so it maps to `searchStatusFor`. I need to confirm that `getRatingLvl()` returns the type that `searchStatusFor` accepts. It is probably not a double, otherwise the old overload would have formatted it as a cell. `Math.min` on two floats returns a float, so the energy cells stay on `formatFloat` and don't widen to double. The `.toUpperCase()` on the dimer 3'-end column names is harmless, and I'll leave it alone. The status comparison still depends on the mapper returning exactly the same text as before. If it didn't, every selection would rewrite the database.

Once `d` is gone, every import of it has to change. The Beacon manager uses the status mapping for the beacon rating and the primer rating level, plus the SNP selection check. The TaqMan alternate dialog builds the same kind of rows and needs the same formatter renames. There are probably other managers and dialogs that import `d` as well, and the compiler will find any I miss. The header changes in the Beacon manager and the primer-module column reads belong to the same cleanup but don't touch this file.

For tests, I want to pin the output strings. Feed `formatDouble` and `formatFloat` a few representative values, including negatives like the -1.2 and -3.4 from the comment and zero, and check the text matches what the old helpers produced. For `searchStatusFor`, each rating level should produce the same status string as before. A test on the alternate-primer path should show that choosing a primer at the rating already shown does not call `updateSearchStatus`, and that a different rating does update both the database and the table.